Our Anko-built screens, including the address input screens, the address picker, the tag input dialog and others, convert hex color literals with a free-standing `parseColor("#...")` call. Other code reads more naturally when the color string itself is the receiver of the conversion. We want every hex color conversion across these screens to use one string-receiver style instead of the free-function call. The rendered colors must stay exactly the same. This matters for readability and consistency, and it means there is a single place to change if color parsing ever needs to behave differently.

In `InputAddressActivity`, every hard-coded hex color goes through a bare `parseColor("#...")` call. The same pattern sets text colors, hint colors and divider backgrounds inside the Anko DSL blocks, and it sets the city picker builder colors through `setTextColorCenter`, `setCancelColor`, `setTitleColor`, `setSubmitColor` and `setTitleBgColor`. The values are a small fixed palette: "#555555", "#aaaaaa", "#cccccc", "#e6e6e6", "#333333" and "#ffffff". I still need to check where the current `parseColor` resolves from. It is probably a static import of the Android `Color` helper or a project-level top-level function. That affects whether an import has to go or stay in each file.

The need is about consistency, not correctness. Each call site passes a literal to a function, when the string itself could be the receiver. I plan to rewrite every site as `"#555555".parseColor()` and so on, relying on a String extension of that name. I'll confirm the extension exists in a shared utility, or add it, so all screens resolve to the same definition. It should behave like the current call, returning the same Int color, so behavior doesn't change.

The alternative would be moving these colors into resources or named constants. That is a bigger change that touches theming and the contexts that read them. The extension keeps each call site in the same shape and the same place in the DSL, so the rewrite stays mechanical and easy to review. It also can't shift any color value.

This can't be confined to one file. `InputAddressDialogActivity` has the same picker builder chain and the same layout colors. `InputTagDialogFragment` uses the pattern for its title, cancel and confirm buttons, divider, labels and edit text. `SelectAddressActivity` sets its background and toolbar action colors this way. Other screens probably follow the same pattern and need the same edit. After that, any now-unused import of the old function should be removed so no file mixes both styles. The chained picker builder in the dialog activity and the `run` block in this activity both simply take the Int returned by the extension, so neither structure needs rework.

The edge cases are small because every argument is a valid literal hex string. The one real risk is the extension resolving to something that parses differently, for example with different handling of alpha or case. A test should pin down that the extension returns the same Int as the current parsing for each palette value, including "#ffffff" and "#e6e6e6". A quick visual pass over the address and tag dialogs would confirm that text, hint and divider colors are unchanged.